The level-marker tests check that the sheep lands on the goal, but not that the goal plays its sound, so a silent goal goes unnoticed. The stages should run with the sound on, and a win should be confirmed by hearing the goal sound start.

Today the class setup only goes to the main menu and sets maxStage to 49. The sound stays at whatever the first start leaves it, and the options test says that first start leaves it off. assertWon only checks that fadeStep is 5. Any check on the goal sound would therefore fail, or pass for the wrong reason, unless setup first turns the sound on. So in setup I open the options with pick(1), wait for screen 5, press LEFT to turn sound on, leave with SOFT_RIGHT and wait for screen 2, and only then unlock the stages. I rename the setup method to match.

For the check itself I use the new Emulator.playerState helper. assertWon waits up to 3000 ms for the player in slot 6 to reach Player.STARTED. I poll rather than assert at once because the sound probably starts a little after fadeStep changes. A null slot reads as -1, so a missing player times out cleanly and does not throw. Slot 6 being the goal sound is my reading; it needs confirming against the game's sound table. Every test that ends in a win now also pins down that the sound plays.